When the server's thread pool keeps rejecting a new connection, the retry dispatch gives up silently after its last attempt. The worker stays registered in the device map as if connected, and the caller never learns the connection failed. A failed dispatch should clean up that entry and report the failure.

Today dispatchWithRetry submits the ConnectionWorker to server.threadPool. On each RejectedExecutionException it waits on waitLock for up to 500 ms and tries again, up to five attempts. After the fifth rejection it falls out of the loop and returns normally. The worker's entry in the device map is probably still there, pointing at a connection that never started. Nothing upstream can tell the dispatch failed, so it cannot close the socket or log the failure.

My plan is to act on the final rejection, when count is 4, before the wait. I'll call releaseDeviceConnection(this, client) to drop the map entry, then rethrow the same exception. That skips the pointless last sleep, so the total becomes about 2 s, and the javadoc needs to say so. Rethrowing keeps the original exception and needs no new type, since it is unchecked. Swallowing it and returning a flag would force every caller to change its contract. Callers of dispatchWithRetry still need a look, because an exception now escapes where none did before. A test should keep the pool saturated and check three things: exactly five submits, the rejection propagates, and the device map no longer holds the worker.